The container widget still refers to the rendering and UI classes by their old names: Renderer, Selection, Screen and ResourceLoader. The rest of the widget layer (Widget, Sprite, Button, AlphaLayer) is moving to the new names, so this class has to follow or it stops compiling against its base class. Container2 should use the same renderer singleton, dirty-region type, presentation type and sprite lookup as everything else, with no change in behaviour.

Container2 holds a drawer field taken from Renderer.getInstance(). Its paint override takes a Selection, onAttach and onDetach take a Renderer, setPresentation takes a Screen, and setBackgroundImage loads its sprite through ResourceLoader.getSprite. Widget now declares paint(Graphics2D, DirtyRegions, Rectangle), onAttach and onDetach with SpriteRenderer, and setPresentation with Presentation. The old signatures in Container2 would no longer match those methods, so the super calls and the override relationship both break. It is a rename rather than a redesign.

The plan is to switch the field to SpriteRenderer.getInstance(), retype the four method parameters, and swap ResourceLoader for SpriteFinder when loading the background sprite. The method bodies stay as they are: onAttach and onDetach still forward to the background and each child, setPresentation still passes the presentation to the background, and the null check on the loaded sprite is kept. I could have left a thin adapter under the old names, but since Widget and Sprite are renamed outright, a shim would only keep two names around. Other subclasses and callers that still use the old names probably need the same treatment, and the imports here need a look. A test should attach a container that has a background and children, and check that each one is attached, detached and given the presentation. It should also check that setBackgroundImage with an unknown resource name leaves the background unset.